The logging helpers in the shared utility class have bare names like `exception` and `line`. At a call site these read as if they handle the error or format text, not as logging. The data-set layer also reads its unit and date format from an app-specific config singleton, which ties it to one application. Logging calls should say plainly that they log. Shared data code should rely on a base-level configuration. This lets the dataset package be reused and read without guesswork, with no change in behaviour.

In the record class, caught exceptions are passed to `AppUtils.exception(e)` after an optional error dialog. That happens when a DataException or similar is raised during field evaluation or value assignment. When a field name is not found and we are off the main looper, the code calls `AppUtils.line(...)` with the "FieldName non trouvé" message. Both calls only write to a log, but their names hide that. I am renaming them to `logException` and `logLine` in AppUtils and updating every caller. The dialog-on-main-thread branches and the null or empty-string fallbacks after an unknown name stay as they are.

I considered keeping the old names as deprecated aliases. With so many callers I prefer one clean rename, so the compiler finds every stale reference. Callers in the same package, DataField and the FieldFormat strategies, need the same update. While I'm in there, they also stop importing `config.AppConfig` and use `base.BaseConfig`. Note that the date formatter reads `dateFormatPattern` instead of `dateFormat`, so that field has to exist on BaseConfig and be filled the same way. Other modules calling the old helpers probably exist too and still need a look.

Behaviour should not change, so tests should pin that down. An unknown field name off the main thread should still log and return null or "". Bad integer, float and date input should still log without throwing. A unit suffix and the date formatting should produce the same text as they do now.